The cart-orders flow test covers placing an order through the submit screen, but it only ever uses the default card. Nothing checks that a shopper can tap the payment row, choose a different card from the card list, and have that card shown on the submit form and used for the order. Card choice is a user-visible part of checkout, so a regression there would go unnoticed. The end-to-end order test should also exercise picking a non-default (FSA) card before the order is submitted.

Today the test moves through the submit screen, raises the order above the credit limit, pays part of the balance, and returns. Then it presses submit straight away, so the order goes through with the default card. The comment says as much. The card-selection path from the submit screen is never driven, so I want to put it in that same flow, just before the final submit.

The steps: click `R.id.input_field` on the submit activity and capture the started intent. Open `PaymentMethodListActivity` with that intent. Click the second child of its `recycler_view`, which should be the FSA card, then press `btn_change`. The result needs to get back to the submit activity, so I feed the list activity's `resultCode` and `resultIntent` into `shadowOf(submit).receiveResult` with the original intent. This mirrors how the other started activities are handled, instead of calling into the submit screen directly. Then I assert that the form's card text reads "MASTER CARD **** **** **** 4444". To reach that text I cast `submit.rootBinding` to `PriorAuthFormBinding`, which means adding that import and the list activity's import.

Child index 1 depends on the order of the cards in the fixture, so I should probably check that the second card really is the FSA MasterCard ending in 4444. The following submit then uses the picked card, and I update the comment to say so. The remaining order-completed and home assertions stay as they are.